Snapshot sizes come out with width and height swapped. The layout listener stores the view's measured height as the snapshot width and the measured width as the snapshot height. Non-square snapshots therefore get the wrong dimensions. The width should come from the measured width and the height from the measured height.

In onGlobalLayout, SnapshotLayoutListener first calls zoomToFit(0.8f). It then checks activity.snapshotWidth against drawingView.getMeasuredHeight() and snapshotHeight against getMeasuredWidth(). On a mismatch it stores the values crossed that way and returns early. When the view is square, nothing looks wrong. When it is not square, the stored width and height are transposed, so anything that later reads those fields gets a rotated size. The fix is to pair width with getMeasuredWidth() and height with getMeasuredHeight(), both in the comparison and in the assignment. Both places have to change together. Otherwise the comparison and the stored values disagree and the listener keeps seeing a mismatch.

The dialog's SnapshotSizeListener has the same crossed pairing, so it gets the same correction. I should probably also look at what consumes snapshotWidth and snapshotHeight further on. Code there may have swapped them back to compensate, and it would now need adjusting. A test should lay out a non-square view, for example wider than tall. It should assert that snapshotWidth equals the measured width and snapshotHeight equals the measured height. It should also check that a second layout pass with unchanged size does not take the early-return branch.